On the transfer entry form, a transfer's detail list is meant to hold at most 12 rows, and the add-item button refuses once that many exist. But if the list has fewer than 12 rows and the user picks several items in the item dialog at once, all of them are added, and the list can go past 12. Picks beyond the 12th row should be dropped so the limit always holds.

In addItemButtonActionPerformed the only guard is the check that transferList.size() is below 12, made once before a dialog opens. After the user closes itemDialog, or outItemDialog on the other path, the code loops over every primary key in getPrimaryKeyList(). For each one it finds the Item, refreshes it, and probably appends a detail row to transferList. Nothing in the loop looks at the size again. So with 10 rows present and five picks, the list probably ends up with 15. The same gap exists in both the item-dialog loop and the outItemDialog loop.

The simplest fix that keeps the current flow is to add transferList.size() < 12 to each loop condition. Rows are then added in selection order until the limit is reached, and the remaining picks are ignored without a message. I could instead pass the remaining capacity to the dialogs, or reject the whole selection. Both would mean touching the dialog classes, which I would rather avoid for this. I'll update the method comment to say that extra picks are dropped. This relies on each pass through the loop growing transferList by one row, which I still need to confirm in the loop body. A test should start with 10 rows, pick five items, and check that the list holds 12 and contains the first two picks. It should cover both dialog paths, and check that a selection which fits entirely is still added in full.